Main-thread posting and timeout cancellation go through several different MainThreadPoster helpers, each in its own package and each with its own spelling: mainHandler, handler, appContext, runOnMainThread, post. The camera and photo view models and their observers should all use one shared main-thread utility. That keeps timeout handling consistent and makes the code easier to maintain.

In SelfieAnimeUpdater, run() cancels the view model's timeOutRunnable through MainThreadPoster.mainHandler.removeCallbacks and then sets the selfie LiveData. Other classes reach the main thread through differently named MainThreadPoster variants in packages such as app.thread, app.core.thread, app.util and base.lib.util. Because the timeout is posted in one place and cancelled in another, the post and the removal need to go through the same main-looper Handler. Otherwise removeCallbacks may fail to cancel the pending runnable. The project already depends on com.blankj.utilcode (EncodeUtils is imported elsewhere), so I'm standardising on its ThreadUtils rather than choosing one of the in-house posters. Here that means swapping the import and calling ThreadUtils.getMainHandler().removeCallbacks.

The same swap is needed in every caller. That includes ResultDispatcher, BodSegObserver, MergeResultObserver, the PhotoResultViewModel postDelayed/removeCallbacks pair, and the other view models that post to the UI thread. runOnMainThread and post become ThreadUtils.runOnUiThread. A test should check that a timeout posted by the view model is actually cancelled when SelfieAnimeUpdater runs.